In the bag player GUI, the bag-item branch leaves the GL color tint set after drawing, so later rendering picks up the cycling color. After drawing in either branch the color should go back to plain white, just as the player-model branch already does, so nothing drawn afterwards is tinted.

The drawing method in GuiBagPlayer has two branches. One renders the slot's item stack through the item renderer with the FIXED transform. The other bumps `rotation` and renders the player entity. A cycling color is in effect while these draw. The comments by the player branch say that only that branch resets the color to 1,1,1 with `GlStateManager.func_179124_c(1,1,1)`. After the bag branch, the tint stays in GlStateManager, and whatever the GUI or the game draws next comes out colored.

The simplest fix is to make the bag branch mirror the player branch: call `func_179124_c(1,1,1)` right after the item render, then update the comment to say both branches reset. I could move a single reset below the if/else instead. Keeping the reset inside each branch right after its own draw is a smaller, local change, though, and it matches the existing pattern. To test it, open the bag view and check that text and slot items drawn after the bag are no longer tinted.